The time-span selection callback in the dialog adapter is named getSelectedPosition. That name suggests a getter that returns a position, but the method actually receives the tapped TimeSpan and returns nothing. It should be renamed to read as an event handler, so that implementers understand what it is for.

Right now DialogTimeSetAdapter exposes an OnTimeSpanSelection interface whose single method, getSelectedPosition(TimeSpan), is called from onBindViewHolder's click listener with the TimeSpan for that row. The name misleads on two counts. It reads like a query, and it talks about a position when it is passed a TimeSpan object. The implementation in RoutineSetActivity treats it as a "this one was tapped" event and enforces single selection by name. I'll rename it to onTimeSpanSelected, which follows the usual onX listener convention and fits the interface's existing OnTimeSpanSelection name. Passing an index instead would mean reworking the activity's name-matching logic, and that is out of scope.

This is a pure rename with no behavior change. The interface declaration, the adapter's call site, and the anonymous implementation in RoutineSetActivity all have to change together, or compilation breaks. Any other implementers of OnTimeSpanSelection elsewhere in the project still need a search. A test only has to confirm that clicking a span still invokes the callback with that row's TimeSpan.